Several screens lose state or hide failures. When the lovers tab rebuilds its view, for example after a detach and attach, the new header row has no banner and none of the loaded task data until the next load. Rotating the make-face screen throws away the face selection and goes back to the camera. A failed avatar upload is only logged, so the user sees nothing and is left waiting. A question whose photo has gone missing should fail its upload without posting anything. Each of these should behave correctly, and tests should pin that behaviour down.

Here is what the code does today. `LoversMainFragment` makes a fresh `TaskStatusViewHolder` every time its view is created. `onCreateViewHolder` then swaps in another new header. Neither one receives the banner adapter or the data the previous header held. `MakeFaceActivity.setupView` always calls `openCameraPreview()`, even when a restored `SelectFaceFragment` is already there. So a recreated activity pushes the camera back over the selection. In `SelectFacePresenter.updateAvatar`, the error consumer only logs. `uploadToQiniu` emits `urlPrefix + key` whether or not `info.isOK()`. A rejected upload therefore still looks like success, and a failed token fetch leaves the loading dialog with nobody to close it.

The fixes live in those classes. The header keeps the last holder when the view is recreated. A newly created header takes over `bannerAdapter`, and any data it finds is bound and its countdown restarted. The activity checks for the restored fragment by tag and only sets the title to "选择形象". The presenter turns a non-OK upload into an `IOException` and sends errors to `onError()`, but only while the view is attached. For the same reason, `onFinish()` is guarded too, since an upload can finish after a rotation. `CameraPreviewFragment.openFaceSelection` has to tolerate a null activity as well. A photo callback arriving after the screen is gone would otherwise crash on `getActivity()`. The toast text "头像上传失败，请重试" and the question editor's photo upload path belong to other classes that still need a look. Probably the editor's upload shares the same "success even on failure" shape.

In `LoversJobsTest`, the lovers step first waits for the task button to read "寻找爱情信号". It then detaches and attaches the tab with `commitNow()`, measuring and laying out the recycler at 480 by 800 so the header row is really created. It asserts that the banner's `ViewPager` found inside `R.id.banner` has an adapter. That needs the `ViewPager` import. Checking right after the rebuild, before any reload, is the point. A later load would hide the bug.

For the question editor, I rename the first photo from `PhotoAdapter.getPhotos()` aside and submit. I wait for the dialog to close, then check that the activity is not finishing and the task status is still 1. Afterwards I rename the photo back and let the normal submit follow. Restoring the file matters, because the existing assertions depend on it.

For the face flow, `StartApp.open` gives me no way to rotate. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()`. I wait for the selection before rotating and again after. The template and avatar checks then run on the recreated instance, which also exercises the attach guards.

For failures, I set the account token to "expired" and pick a template. Once the dialog closes, tapping next must still toast "请选择模版", so no stale result counts as a choice. After restoring the token, the existing template click must show the loading dialog again, proving the photo is uploaded anew. After "完成", an expired token must produce the upload-failure toast with the dialog closed and the avatar unchanged. Then, with the real token back, the existing avatar-change assertion still holds. I always restore the token so that later steps keep passing.